The skeleton-placeholder setup in FindArticleDetailsActivity no longer matches the placeholder builder: the activity uses an outdated screen type and layout-field name, so it breaks against the builder now used by the other detail screens. Bring it in line so the loading skeleton keeps working.

In initView the activity builds a ShimmerPlaceholder on binding.contentLayout and sets the layout through a layoutId field. It turns shimmer off, calls build(), and stores the result in a field typed SkeletonOverlay. ShimmerPlaceholder now exposes layoutRes as its layout field, and its build() returns SkeletonScreen. So neither the layoutId assignment nor the SkeletonOverlay field type fits it. The other screens using this builder, FindPostInfoDetailsActivity and StagingFragment, each named the type differently (Skeleton, PlaceholderScreen), and StagingFragment also named the field differently (layoutResId). I'll converge on the builder's real names rather than add aliases or wrappers, which would only keep the inconsistency alive.

The fix is small. I'll import and declare skeletonScreen as SkeletonScreen and assign placeholder.layoutRes instead of layoutId. The shimmer flag and the build() call stay as they are. Any other place in this activity that hides or touches skeletonScreen probably calls methods on it, so I still need to check that those methods exist on SkeletonScreen. The main check is that the project compiles. Beyond that, the skeleton_article_details layout should still show over the content while loading.